The shimmer modifier's invoke method names its local variables with a leading dollar sign, as in $this$composed and $composer. These names are awkward to read and search for, and they don't fit normal Java naming. I want them renamed to plain, descriptive names so the method is easier to follow and maintain. Behavior must not change, including the string passed to the null-parameter check.

Right now invoke casts its three arguments. The first becomes a Modifier stored as $this$composed and the second a Composer stored as $composer; the third is unboxed and dropped. The method checks the modifier for null, starts a replaceable group with key 244607856, and reads the color scheme from the composition local several times. It then builds a plain background and a gradient brush from that scheme, closes the group, and returns the result. The logic is fine. The problem is only that the dollar-prefixed identifiers are noisy, look like generated names, and make each consume call harder to scan.

I'll rename the locals to modifier and composer and leave every expression in the same order. I considered also renaming the "$this$composed" string inside checkNotNullParameter. I'll keep that literal exactly as it is, because it is the parameter name that appears in the error message, and changing it would change observable output rather than just readability. Odd helper names like f0.a_2, b0_2.q and z_2 are outside this cleanup, so I'm leaving them alone.

Both names are local to this one method, so nothing else needs updating. I still need to check that no inner lambda or reflection refers to the old local names, though for locals that's unlikely. A test should confirm that the returned modifier is identical for a given color scheme, and that the start and end group calls on the composer stay balanced.